The Multiangle model classes, including MultiangleResponse, and related classes such as LatestGameOnRewind, do not build against the real kotlinx.serialization and Kotlin standard library. They import helper types from a package named `o`, where the naming is unclear and does not match the public or internal APIs those libraries actually provide. The serializers should compile and run against the genuine libraries, so these models can be decoded and encoded in the app. Their serialization behaviour must stay the same: which fields are optional, how nullable fields are handled, and the element order.

MultiangleResponse holds an optional, nullable list of MultiangleContent under the element "data". Its generated-style `$serializer` builds a plugin descriptor, supplies child serializers, and delegates writing to a static `write$Self`. The synthetic constructor reads a `seen` bitmask and leaves the list null when bit 1 is absent. The logic itself looks coherent. The problem is that every helper it uses is imported from `o`: `o.StructureEncoder`, `o.EmptySerializers`, `o.MissingFieldChecks`, `o.BuiltinSerializers` and others. Those names do not line up with anything in kotlinx.serialization or kotlin.jvm.internal, so the class does not compile against the libraries we ship with.

The fix is to point each reference at its real home and keep every call site's meaning. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. What is called `StructureEncoder` here is really `CompositeEncoder`, which is what `Encoder.beginStructure` returns, so both the `write$Self` signature and the local in `serialize` take that type. `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`. The missing-field helper is the static `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper is the `BuiltinSerializersKt.getNullable` extension, called statically from Java. `Intrinsics` and `DefaultConstructorMarker` belong to `kotlin.jvm.internal`, and `Serializable` is `kotlinx.serialization.Serializable`.

I could write local shims named after the `o` types instead, but that would duplicate library internals and could drift from how the plugin expects serializers to behave. The cleaner option is to bind directly to the library symbols the Kotlin plugin itself targets.

Semantics have to stay exactly the same. The `(seen & 0) != 0` guard still never fires, because no element is required, and I am not touching it. The nullable wrapper around `ArrayListSerializer(MultiangleContent.$serializer.INSTANCE)` must remain, so an explicit null under "data" still decodes. This is not a one-file job. MultiangleContent and MultiangleMedia carry the same `o` imports, and MultiangleContent also needs `DoubleSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. LatestGameOnRewind already uses the `BuiltinSerializersKt` and `CompositeEncoder` names but still imports them from `o`, so it needs the same package moves. MultiangleAngle and the remaining models probably need the same treatment, and I should search the project for any other `import o.` lines.

A test should confirm that the model classes compile and then exercise behaviour through a real Json instance. Decoding an object with a "data" array should fill the content list with MultiangleContent entries. Decoding an empty object, and separately one with `"data": null`, should both give a null list. Encoding and decoding again should return an equal structure, with the nested media and angle lists intact.